When one picture fails to upload while others are still uploading, later pictures can end up with the wrong address or none, and the preview row can get out of step with them. A failed picture should drop out of the preview and be left out of the published post. The other pictures should keep their correct addresses and publish normally.

Right now pictureUrls holds one slot per added picture, filled in by its position once that upload finishes. showGreet appears to be the failure callback here, with nimId being the picture's position and accid the message shown in the toast. On failure it removes both the list entry and the child view at nimId. That shifts every later slot and view down by one. Any upload still in flight probably holds its original index, so when it finishes it writes into its neighbour's slot, or past the end. Removing entries breaks the index-as-identity scheme.

So I keep positions stable. A failed slot becomes an empty string, and its view is set to GONE rather than removed. The empty string stays distinct from null, which still means "not finished", so the "图片还在上传" guard is unaffected; I should check that the guard really tests for null. The field comment gets updated to describe this. At publish time I build a filtered list without the empty entries. That list feeds both the "请输入内容或添加图片" check and the joined string, so a post with only failed pictures and no text is still rejected. A test should fail a middle upload of three, finish the third, and check that the joined URLs contain the first and third in order, with no stray commas.